The data binding class for the bonus (Prämie) detail screen compiles against several project-local indirections instead of the standard pieces. It takes layout and view ids from separate holder classes, tags its root with a custom binding tag, sets text through a local adapter, and observes the prize through a lifecycle type with an unclear name. This makes the class hard to read and maintain, and it can drift from what the data binding runtime expects. It should use the app's own resource ids and the stock androidx data binding and lifecycle APIs, like the other binding classes being brought in line.

Today the static initializer of BranoNexDetailBindingImpl registers its three includes (headlines, date picker and bonus amount edit text) with ids from app.resources19.LayoutIds and app.resources11.LayoutIds. It registers rvDocuments at slot 14 through ViewIds. The constructor tags the root with BindingTags.dataBinding. onChangeViewModelPrize and its dispatch case 5 cast to androidx.lifecycle.f0_2, a type whose name tells me nothing. executeBindings sets explanationText and nameText through TextBindingAdapters.setTextValue.

The real concern is the root tag. The data binding runtime finds a binding from its view through the library's own dataBinding id. If BindingTags.dataBinding is not that same id, any lookup from the root view quietly returns null. I need to confirm how those holder classes are defined. Either way, the holders add a layer that can go stale when resources change. I would rather point straight at the generated R of de.bahnbkk.bahnBkkApp for layouts and ids. For the tag I'll use androidx.databinding.library.R.id.dataBinding, fully qualified, so it doesn't clash with the imported app R. The sibling bindings (DocumentDetailBinding, ActivityOnboardingBinding, ServiceCenterOpeningHoursBindingImpl) are moving the same way, so this keeps them all consistent.

I could keep the holder classes and just make them forward to R. That keeps the indirection without adding anything, and each one would still need auditing. Swapping f0_2 for MutableLiveData follows the same logic. The dirty-flag handling (fieldId 0 sets 0x20) stays as it is. Only the declared type changes, so the cast in case 5 has to match what BpDetailsViewModel actually exposes as its prize field. I need to check that the field really is MutableLiveData. Otherwise the cast fails at runtime the first time the listener fires.

Replacing TextBindingAdapters.setTextValue with TextViewBindingAdapter.setText needs a closer look. The androidx adapter takes a CharSequence and skips setting the text when it is unchanged. So I should confirm that explanation and prize_Praemie_name are text types. I also need to know whether setTextValue did anything extra, such as special handling for null or formatting, that the screen relied on. If it did, that behaviour has to move elsewhere before I drop it. The condition on dirty flags 0xe0 stays as it is. Once nothing else here uses the removed imports (LayoutIds, ViewIds, BindingTags, TextBindingAdapters), I can delete them. Whether those classes can go from the project entirely depends on the other bindings that still need checking.

A test should inflate the layout and check that the binding found from its root view is this instance. That pins the tag id. It should also check that the three included bindings are wired up, and that rvDocuments is reachable as a field. It should post a new prize value through the view model's LiveData, then confirm that the binding rebinds and that nameText and explanationText show the prize name and explanation. A null explanation should be covered too, to make sure the new text adapter handles it without crashing.